The parameters of FriendApplyViewModel.handleFriendRequest are named userCode2 and isAgree. Those names do not match what the request body carries: an apply code and an apply status. Callers and readers have to guess what to pass. The parameters should carry the names of the body fields they fill.

Today handleFriendRequest takes userCode2 and isAgree. It copies them into a HandleFriendRequestBody as applyCode and applyStatus, then makes the network call inside a try on Dispatchers.IO. The comment has to explain the mapping from one set of names to the other. isAgree suggests a boolean, but the value is a String and is passed on untouched as applyStatus. userCode2 hides that it is an apply code and not a user code. I am renaming the parameters to applyCode and applyStatus, so the body assignments read one to one and the comment just says they are sent as given.

Behaviour stays the same. The body is still built outside the try, and the types and order of the parameters do not change. Positional callers therefore keep working. Callers that use named arguments with userCode2 or isAgree would break, so I need to search for those. This fits the other naming cleanups, such as personalInfo1 becoming personalInfo. A test would only need to check that both values reach the body unchanged.